The data manager service is started and stopped only by an implicit action string. That is fragile, since newer Android versions reject implicit service intents. Starting it from the start page, and stopping it on exit from the album home and guide screens, should reliably reach the app's own service.

Right now StartPagerActivity calls startService with an Intent that carries only the "action.mix.datamanager" action, before the four-second handler delay. AlbumHomePager and GuideActivity stop the service the same way after finishAll. An intent with only an action leaves resolution to the system. Newer platforms refuse to bind or start a service that way, and another package could declare the same action. Either way, the data service might never start, and loading would not overlap the splash screen.

I keep the action string and add setClass pointing at MixDataManager. The intent becomes explicit, and any code in the service that looks at the action probably still sees it. Dropping the action is the other option, but the service's handling of it still needs a look first. The start and both stop sites have to change together, or stopService would miss the running instance. A test should check that launching the start page brings MixDataManager up, and that exiting from either screen stops it.